The string utility class carries misspelled public method names, `containes` and `containesIgnoreCase`, which read badly and trip up anyone searching for a "contains" helper. A few of its methods also route results through throwaway temporaries, such as a one-shot StringBuffer or a local assigned only to be returned, which adds noise without purpose. I want the names spelled correctly and those bodies simplified, with every method's behavior unchanged. This is part of a wider naming and readability cleanup.

`containes(String[], String)` and `containesIgnoreCase` are public, so renaming them to `contains` and `containsIgnoreCase` breaks every caller. I still need to find each call site across the project and update it in the same change. I prefer a plain rename over keeping deprecated aliases because this is cleanup, and aliases would leave the typo alive. The bodies of both methods stay as they are, including the null-array check that returns false.

The other edits are purely local. In the socket-address parser, the `server` variable is only assigned and then returned, so each branch can return the new `InetSocketAddress` directly. The existing catch still turns a bad port into null. The GUID-style builder wraps a concatenation in a StringBuffer just to call `toString()`. Plain concatenation of `sb1` and `sb2` gives the same text, and it is still upper-cased with `Locale.ENGLISH`. In `loadFileAsString` I can inline the byte array. It still uses `new String` with the default charset and still returns null on IOException.

Related files get the same kind of tidy-up: the constant `SHARE_IMG_TEMP_ENDFIX` becomes `SHARE_IMG_TEMP_SUFFIX`, and misleading parameter names in XFramework are fixed. Tests should pin down `contains` and `containsIgnoreCase` on a null array, a hit and a miss. They should also cover the address parser with an empty host, a valid host:port and a non-numeric port, and check that the braced, upper-cased output matches what the old code produced.